The single-item details screen in the geo map section has several robustness problems. It can crash when the map is tapped before Google Maps has finished loading. It can also crash when an item has no attached files. GPS location updates keep running while the activity is in the background, which drains the battery, and they only stop when the screen is destroyed. After the user grants location permission from the rationale flow, the granted state is not recorded. The screen should tolerate these cases, pause location tracking while not visible, and resume it when shown again.

The map-height toggle handler calls mMap.setPadding in both branches, the double-tap one and the runOnUiThread one. mMap is a lateinit GoogleMap that is probably assigned in the map-ready callback. If the user taps before that callback fires, the access throws UninitializedPropertyAccessException. The simplest fix is to guard each setPadding call with ::mMap.isInitialized. The layout height changes can still run, because they do not depend on the map. Skipping the padding in that window is harmless, since the padding only matters once the map draws.

In the data/PDF section, geoMapIItem.dateien is logged with dataArrayItem!!.size before the null check. Items with no files therefore crash on a log line, and the if (dataArrayItem != null) guard that follows never gets a chance to run. Switching to a safe call, dataArrayItem?.size, makes the log print "null" and lets the existing guard do its job.

For location, getMyLocation registers mLocationCallback through requestLocationUpdates. stopLocationUpdates is documented as being called only from onDestroy. A stopped activity therefore keeps receiving fixes. I don't want to call removeLocationUpdates unconditionally in onStop. That would touch mFusedLocationProviderClient, which is lateinit and may not be set on every path, and on resume it would force the app to guess whether updates should come back. Instead I'll track a locationUpdatesActive flag, set right after the request succeeds. onStop removes updates only when the flag is true. A new onStart override re-requests them with the same mLocationRequest and callback on Looper.myLooper(). The flag stays true across stop and start, so it means "the user wants tracking", not "currently registered". onDestroy still calls stopLocationUpdates, so its doc comment should mention both call sites. Permission can be revoked while the activity is in the background, so the re-request in onStart is wrapped in a catch for SecurityException and the failure is ignored. mLocationRequest must already exist whenever the flag is true, which holds because the flag is only set after it has been used.

In the permission result handler, the "allowed" branch calls getMyLocation without setting mLocationPermissionsGranted. Any logic that checks that field would then still see false. I'll set it to true before the call.

Tests should cover these cases. Tapping the map container before onMapReady must not crash. Opening an item whose dateien is null must not crash. After starting location, moving the activity to the background should remove updates, and bringing it back should register them again. The start/stop cycle without location ever requested should do nothing. Granting permission through the dialog should leave mLocationPermissionsGranted true.